The suspension check in CoroutineBuildersKt compares the result against CoroutineIntrinsics.getCoroutineSuspended(). That helper is not the standard source of the suspended marker, and sibling files spell it in several inconsistent ways. The check should use the real Kotlin COROUTINE_SUSPENDED marker so the file compiles and the debug probe fires only on a genuine suspension.

Today the builder obtains a result and calls DebugProbesKt.probeCoroutineSuspended(continuation) only when that result equals CoroutineIntrinsics.getCoroutineSuspended(). Otherwise it returns the value untouched. Elsewhere the same idea appears as getCOROUTINE_SUSPENDED() or coroutineSuspended() on that same class, so the name is probably not a real accessor. I'll use kotlin.coroutines.intrinsics.IntrinsicsKt.getCOROUTINE_SUSPENDED(), which is how Java reaches the stdlib marker. The comparison stays reference equality. Only the marker's source changes, and the return still hands back result unchanged either way.

The file also needs imports for CoroutineStart and ThreadContextKt, which other parts of it probably reference without importing. Every other file that compares against the marker gets the same replacement: the supervisor, await-all, state flow slot, delay scheduler, channel-as-flow and cancellable continuation helpers. AwaitAll also has @Nullable2 annotations that should become androidx @Nullable. A test should pin down that a suspending path triggers the probe and returns the marker by identity. It should also check that an immediate value skips the probe and is returned as is.